When two notifications deep-link to the same destination with different arguments, for example two "createReport" links with different item ids, they end up sharing one set of extras. Tapping either can open the wrong item. Each notification should open its own item.

I think the cause is the way `createDeepLinkPending` builds its `PendingIntent`. The system matches an existing pending intent by request code and `Intent.filterEquals`, and that comparison ignores extras. Two intents for the same link probably look identical to it, so the second call reuses the first token. Depending on the flags, that means either the first item id sticks or the last one overwrites both. Adding `FLAG_UPDATE_CURRENT` would not fix this because it is exactly the overwrite case. What I need is to make each call distinct, most likely by giving it its own request code. Encoding the arguments into the intent's data would also work, but it would interfere with how the destination is resolved, so I prefer the request code.

The test in `AppActivityTest` should keep the existing check that a pending deep link opens its destination. It should then create two pending intents for "createReport" with `itemId` 1 and 2 and assert that each `savedIntent` still carries its own id. Callers that pass no arguments have to keep working as they do today.